The calculated-table-model interface and its users refer to JIDE grid types through short, unclear names such as `ak`, `am` and `de_2`. The code is hard to read and maintain. It should use the library's descriptive public type names, with behaviour unchanged.

Right now the `CalculatedTableModel` interface declares `getCalculatedColumnAt`, `addColumn`, `modifyColumn` and `removeColumn` in terms of `com.jidesoft.grid.ak`, whose meaning is unclear from the name. The implementation extends `am`, and `RemoveVariableAction` plus the tree-map model test `instanceof de_2`. Each of these spots must be read through the API just to learn what a column is. I want the interface to speak in `CalculatedColumn`. The other references change together with it: `DefaultCalculatedTableModel` extends `com.jidesoft.grid.CalculatedTableModel`, fully qualified because our own interface has the same simple name. The `instanceof` checks become `ExpressionCalculatedColumn`. `P.e` becomes `TypeUtils.isNumericType`.

I don't add wrapper types or adapters. A direct rename keeps the contract identical. Every implementer and caller must still switch together, so the remaining files need a check for leftover `ak` usages. A compile is the main check. A small test should confirm that removing a selected expression column still fires a structure change.